When adding several contacts as clients, "check all" does not reliably select every contact: it only flips the entries already in the selection map, so contacts that have never been touched keep their old state. It must also never select a contact that is already a client. Separately, the contact list can be laid out while contacts are still loading, and the adapter's data changes underneath it in the background. Check-all should cover exactly the contacts that are not yet clients, and loading should not disturb a list on screen.

Today the check-all handler walks `mSparseBooleanArray` by index and rewrites each existing key with the checkbox state. The map only holds keys that something has already put there, most likely from clicks or from rows bound on screen. Contacts that were never touched have no key, so check-all skips them, and the comment's promise that off-screen rows follow the check-all state does not hold. I will iterate over `AdapterContacts.data` instead. For each row I take the key from its "id" string and put the checkbox state into the map, skipping any row whose "exist" flag is true, so an existing client is never selected.

The loading task has a second problem. `doInBackground` clears `AdapterContacts.data` and adds to it from a worker thread while the ListView may already be laying out on the main thread, so the adapter's contents change without a notification. I would rather not lock around the shared list. Instead the task fills its own list of rows, and `onPostExecute` assigns that list to `AdapterContacts.data` right before `notifyDataSetChanged`. The adapter then only ever sees a complete list, swapped in on the main thread. Because `data` gets reassigned, any other code that holds a reference to the old list would need a look; the adapter probably reads the field each time.

A test should hold the background work back, run the load, and only then lay out the list while its result is still pending. It should click a few rows, press check-all, and assert that the entry for the contact who is already a client stays false. That covers both the deferred swap and the skip on "exist".